The mail sync code reads local ids from database cursors, builds the set of messages with pending local operations, walks JSON folder-role keys and queues parent folders for child discovery. It does all of this through helpers with unclear names such as L3.i_2.b0, L3.i_2.Z and r3.l_2, and even needs a cast to L3.a before it can iterate. Nobody reading the sync logic can tell what these calls do, and the code depends on classes with no stable meaning. These spots should use the ordinary Kotlin standard library, with exactly the same sync behaviour.

Today MailSync turns cursors into collections through a chain of two opaque calls. L3.i_2.Z wraps a CursorMapper. Then either L3.i_2.b0 materialises the result, which is used as the Iterable of local ids, or L3.i_2.c0 does so for pendingIds. From how the results are used, I read these as "make a sequence", "to list" and "to set", but the names tell me nothing. The folder-role code calls L3.i_2.X on a JSONObject key iterator and gets back an L3.g_2. It then has to cast that to L3.a to call iterator(). The child-folder walk uses an r3.l_2 built from a collection, with isEmpty and removeFirst, which is plainly a deque. The same opaque pattern appears in MailDatabaseHelper, and PendingSync goes through L3.Sequences, so I am moving those to the standard library as well.

The problem is not a wrong result but code nobody can read or trust. Every reviewer of the sync paths has to guess at these helpers, and the cast to L3.a is a latent ClassCastException if the returned type ever changes. The stdlib names say the same thing directly. SequencesKt.generateSequence builds a sequence over the mapper. SequencesKt.toList and SequencesKt.toSet consume it. SequencesKt.asSequence wraps an iterator, and a kotlin.sequences.Sequence already exposes iterator(), so the cast disappears.

The cursor case needs the most thought. The single-argument generateSequence takes a function that returns null to end the sequence. That only works if CursorMapper behaves as a Function0 that moves the cursor and yields null once it runs out. That is probably what L3.i_2.Z relied on too, but I still need to check CursorMapper against every mode number in use (0, 1, 3, 4, 5, 6) before I trust it. The sequence from generateSequence can only be iterated once, and so can the one from asSequence over an iterator. Both are consumed exactly once, right away: by toList/toSet, or by the single for loop over role keys. The cursor materialisation still sits inside the existing try/catch that rethrows, so the cursor is still consumed before the surrounding cleanup.

For the folder queue I could have used java.util.ArrayDeque, which has the same constructor and removeFirst. I am choosing kotlin.collections.ArrayDeque to stay with the Kotlin stdlib that this file already uses for CollectionsKt and StringsKt. Its removeFirst throws on an empty deque, but the loop checks isEmpty first. Seeding from destination3 keeps the initial queue order the same.

In MailSync, the imports change. kotlin.sequences.SequencesKt, Sequence and kotlin.collections.ArrayDeque come in. MailDatabaseHelper gets the same toList/generateSequence form for its envoi query. PendingSync drops L3.Sequences in favour of SequencesKt, with a cast to List because toList's result lands in a raw-typed variable. Other files still referencing these helpers need a look, so the old classes are not left half-used.

A test should pin down that pendingIds still contains each message with a pending operation exactly once. It should check that the local-id lists for dossier and message queries come back in cursor order, including the empty-cursor case. It should confirm the role map is still inverted to folder id → role name, both from the cached preferences and from a fresh lookup. Finally, it should confirm the child-folder walk still visits every folder whose childFolderCount is above zero.